Paging through the movie grid with the remote's page keys misses edge positions. Page down refuses to move when it should still land on a valid item near the end, and page up refuses to move from position 12. Separately, the series text view does not follow the other controls when focusability is toggled. Remote users need both paging directions to reach every reachable page.

The key handler pages the grid by 12 with two guards. Key code 90 pages down only when gridPosition is below movies.size() - 13. Key code 89 (probably page up) pages up only when gridPosition is above 12. Both bounds are off by one. At gridPosition equal to size - 13, adding 12 gives size - 1, the last valid index, yet the move is refused. At exactly 12, subtracting 12 gives 0, yet the move is also refused. I loosen the guards to below size - 12 and at least 12. That keeps the resulting index within 0 to size - 1, which makes any clamp after the step unnecessary.

The focusability helper sets searchEdit, txtSearchLabel and orderSpinner together but skips txtSeries. So txtSeries can still take focus when the others are disabled, or stay unfocusable when they are enabled. I add it to that same helper.

Tests should check the boundary cases. Page down at size - 13 should land on size - 1, and at size - 12 it should not move. Page up at 12 should land on 0, and at 11 it should stay put.